The tab switcher's transition state uses names that hide what it holds. On rotation it is told to "set a mode", yet item padding and scale ratios depend on the sizes it works out for that orientation. The names should describe the real data, so the rotation and enter-animation code read correctly.

The config-change runnable handles each orientation branch the same way. It sets `spanMode`, resizes `view_left_gap` and `view_right_gap`, then calls `transitionState.setMode` with 2 or 1 (the second branch is orientation 1, and the first is probably landscape). The name suggests it only stores a flag. The comment after it, though, says padding must be ready before `setupAdapter` reads `itemPaddingX/Y`, and those values come from the state's half-side fields. So the call probably recomputes sizes for the new orientation, and the name should say that. I am renaming it instead of adding a separate compute call next to `setMode`. A second call would have to be kept in order at every call site.

The arguments and the call's position before the padding code stay the same. The same rename touches the other users of the state. `TabEnterRunnable` uses `idle`, `phase`, `contentView` and the `halfLongRatio`/`halfShortRatio` scale targets. `TabFragment` reads `halfLongSide`/`halfShortSide` and `SIX_DP`, and implements the renamed callback interface. Any other callers of the old method still need a look. A test should rotate and check that `itemPaddingX/Y` match the values recomputed for the new orientation.